The login screen's remote-config completion callback is hard to read and maintain. It refers to its listener interface, its config object, the task outcome check, the activation call and the uninitialized-property failure through short, unclear names instead of the real Firebase, Play Services task and Kotlin runtime APIs. I want this class written against the proper library names, with unchanged behaviour, so that people working on the login flow can follow what it does.

Today the listener implements an interface with an unclear name and overrides a bare `a(...)` method. It holds the config under an equally unclear type. It checks the outcome with `task.g()`, calls `config.a()` on success, and reports a missing `progressDialog` through `f1_2.S0`. Reading the class comment and the surrounding logic, these are the task-completion callback, the success check, remote config activation and Kotlin's uninitialized-property exception. Nothing in the names says so, and that is the whole problem.

I'll switch the class to `OnCompleteListener` with `onComplete(Task task)`. The field and constructor parameter become `FirebaseRemoteConfig`. The body uses `task.isSuccessful()` and `config.activate()`, and `Intrinsics.throwUninitializedPropertyAccessException("progressDialog")` replaces the unclear throw helper. The control flow stays exactly as it is: activate only on success, then dismiss the dialog. A null `progressDialog` still ends in the exception followed by `throw null`, so the refresh and cleanup after it still do not run. I'm not fixing that here, only making it legible. The task type stays raw, because whoever registers this listener probably passes a raw task and I don't want to touch call sites.

The same renaming is under way in the sibling login classes, such as the library observer, the editor-action listener and the SSO callback. Any code that constructs this listener with the old config type still needs a look, to confirm it now passes a `FirebaseRemoteConfig`. A test should check that activation happens only when the task succeeds, that the dialog is dismissed on both outcomes, and that a missing dialog still raises the uninitialized-property exception naming `progressDialog`.